A query that calls INSERT(string, position, length, new_string) against HarperDB is not rewritten into a form HarperDB can run, although the rewrite into CONCAT and SUBSTRING exists in the driver. Its class is built on the older translator types, which the planning step that rewrites function calls before a query runs does not use. INSERT should be rewritten in that step, as CURTIME() already is. The call's alias should be kept. A call with other than four arguments should pass through unchanged. Otherwise a common MySQL-style string function fails, or gives wrong results, on HarperDB.

Today InsertFunctionTranslator extends BaseFunctionTranslator and implements FunctionTranslator. It works through translate(ExpressionNode) and matches(ExpressionNode), and builds its output from LiteralExpression, LiteralType and BinaryOperator. It finishes with replaceFunction. FromEvaluator now takes FunctionRule objects from the provider's getRules() and applies each one to every FunctionCall while it copies the query. It calls isApplicable first and then rewrite. A class that only knows matches and translate never runs in that pass. CurrentTimeFunction is being moved onto BaseFunctionRule, so INSERT should follow the same pattern rather than get an adapter that wraps the old interface.

The cause is only the type mismatch. The rewrite logic itself is fine and stays. With four arguments it builds SUBSTRING(s, 1, pos - 1) and SUBSTRING(s, pos + len), and wraps them in CONCAT around the new string. Any other argument count returns the expression as it is. So the work is mainly renaming. The class extends BaseFunctionRule and implements FunctionRule. translate becomes rewrite(Expression) and matches becomes isApplicable(Expression), which still delegates to isFunction(INSERT_OPERATOR, e). Number literals become Constant with ValueType.NUMBER, and the operators become Operator.MINUS and Operator.PLUS. The final call becomes rewriteCall, which builds the CONCAT call under the original call's alias and options.

There are a few edge cases. The string expression goes into both SUBSTRING argument lists, and I keep that as it is. A non-INSERT call must never match. isFunction checks both the FunctionCall type and the name through NameUtils.equalNames, so the name check probably does not depend on case. FromEvaluator marks a rewrite as applied whenever rewrite is called, even if INSERT comes back unchanged because it has the wrong arity. That only costs an extra StatementRequest. I still need to confirm that the provider's getRules() list includes this rule, and whether other translators on the old types need the same move.

A test should check that INSERT('abcdef', 3, 2, 'XY') becomes a CONCAT of SUBSTRING('abcdef', 1, 3 - 1), 'XY' and SUBSTRING('abcdef', 3 + 2), which evaluates to 'abXYef'. It should also check that an alias on the INSERT call carries over to the CONCAT, and that a three-argument INSERT is left unchanged.